On the tour screen, tapping a menu action or either dates field before the tour details have loaded crashes the app with an uninitialized-property error. Until the data arrives, these taps should quietly do nothing. The Up/home button must keep working, so users can always leave the screen.

The `tour` property in TourFragment is a lateinit TourViewModel that is assigned only in showTourInfo. Its own doc comment warns that menu actions and the dates click handlers read it, and that using them early throws. Both onDatesClick and onRatingDatesClick pass `tour` straight to presenter.openUrl. onOptionsItemSelected branches on the item id, and most branches probably touch `tour`. A fast tap while the data is still loading therefore crashes. I could make `tour` nullable, but that would spread null checks through every use after load. Disabling the views until load is also possible, but it needs more lifecycle handling. A guard on `::tour.isInitialized` at each entry point is smaller and keeps the later code unchanged. I will also update the doc comment.

In the two click handlers I simply return early, before openRatingDialog as well, so nothing happens. In onOptionsItemSelected I fall through to super for every item except android.R.id.home, so back/up navigation still works before load. Tests should pin down that the menu items and dates taps do not crash before showTourInfo, and that home still navigates.